Several lazy list and grid builders pass a `ComposableLambdaImpl` straight into `items(...)` as the per-item content. That argument slot expects a four-argument function type, and the bare instance does not match it. The item content should be passed with the declared `Function4` type so every one of these call sites compiles and resolves to the intended `items` overload.

In `LazyListContentLambda`, the non-swap branch builds an `IndexIgnoringMapper` and a `ReferenceItemRowContent`. It wraps the row content in `new ComposableLambdaImpl(-632812321, true, rowComponent)` and hands that to `listScope.items(itemCount, idGenerator, indexMapper, ...)`. The last parameter of `items` is a `kotlin.jvm.functions.Function4` item-content lambda. Passing the `ComposableLambdaImpl` with its own static type probably gives the compiler trouble matching that parameter or choosing an overload.

The smallest fix is an explicit `(kotlin.jvm.functions.Function4)` cast at the call. It keeps the key, the `true` tracking flag, the captured row content and the arguments unchanged. The same cast is needed wherever this pattern appears: the other list and row builders, and the grid call in `StyleGridBuilder` with key `699646206`. I will apply it the same way everywhere. The swap branch with `AidSwapEditItem` is left alone. A build of these classes, plus a check that the list still renders one row per item with the right keys, should confirm the change.